If the screen that owns the list item context menu goes away while an annotation preview request is still in flight, the callback can crash when it reaches for the engine provider. The callback should quietly do nothing in that case instead of crashing the app.

ListItemContextMenu keeps the EngineProvider behind a WeakReference. The class comment notes that every use calls get(), but only createPopupMenu checks the result for null. The annotation preview path starts an asynchronous fetch of an MFExtendedObjectVersion, and its NetworkCallback calls mEngineProvider.get().getVaultStructure() directly. By the time the response arrives, the provider may already have been collected, for example after the user leaves the screen, so get() returns null and the chained call throws.

Inside the callback I'll read the reference once into a local variable, return early if it is null, and use that local for the annotation configuration lookup. That way the check and the use see the same object. Returning silently seems right: nothing is left to show the preview on. I'll update the class comment to name this callback as a second checked site. The other unchecked get() calls probably run synchronously from UI actions, though I still need to look at each one. A test should clear the referent before invoking the callback and confirm it returns without throwing.